The mapping from a saved shipping-address map to a cart address object is written out by hand in more than one place, the stamp cart fragment and the holiday card cart among them. It should live in one place, so the copies cannot drift apart when a field or key changes.

Today, getCartInfo in the stamp cart fragment reads the saved address map from MDSelfInkStampCart. It returns null if there is no map. Otherwise it fills a fresh CartInfo field by field from MDCart's keys: first and last name, two address lines, city, state and zip code. MDHolidayCardCart.getShippingAddress does the same thing into ShippingAddress. That class repeats the same fields under other names (address1, zip) and has its own getters. So the key-to-field mapping is copied.

I'll make ShippingAddress extend CartInfo, keeping getAddress1, getAddress2, getAddress3 and getZip as thin getters over the inherited fields. Then a single generic static helper on MDCart can fill any CartInfo subtype and hand back the same instance. It sits next to the keys that saveShippingAddress writes. The null check stays with each caller, since the conditions differ: a null map here, an empty map for the holiday cart. A test should check that every key lands in the right field and that a null address still gives null. Other users of ShippingAddress's old public fields probably need a look.